The text-to-speech classes call a helper class with an unclear name, e_2, and its single-letter methods, so the null checks in them are hard to read. Make the TTS init listener and its sibling TTS classes use the standard Kotlin intrinsics for these checks. Behaviour should stay the same.

Right now TtsInitListener.onInit calls e_2.v(screenReader, "this$0") before it sets ttsReady to n != -1. The call takes a value and a parameter name, the same shape as a not-null parameter check. The other TTS classes have the same pattern, with e_2.s used as a plain not-null assertion and e_2.N0 used for an uninitialised property. The names say nothing about what they do, which is why I want them replaced. I'm keeping the check calls in place and not deleting them. Dropping them would change how a null this$0 fails, and this change should only make the code easier to read. The direct swap is Intrinsics.checkNotNullParameter with the same "this$0" label.

In onInit the init logic stays as it is: only -1 counts as a failure. The sibling files get the same import swap. Other helpers in the same style also get their readable names: StringsKt.equals, TextViewCompat autosize, and Timber in place of LogHolder. A test should check that onInit with -1 leaves ttsReady false and any other status sets it true. It also needs to confirm that the project still builds once the qg import is gone.